The journal screen tests cannot reach a reading-room journal's issue page. That leaves the room's issue view, its past-issues browser, article opening and the add-to-bookshelf flow untested. Tests need a shared way to land on a named journal's issue page in reading room ORG001, opened the way the app opens it.

The JournalScreens base already has helpers that walk from Home to screens such as the journal home and the RSS centre. Nothing opens a reading room. The room's issue page asks for the reader's bound room, so a test has to bind the reader to the room first. I write "orgId" = "ORG001" into BindStore under the "bind" store before starting Home with fromStart(0). Then I open the room through ActivityLauncher.launchRoomJournal with "ORG001" and an empty second argument. I take it that the organisation rows call this same launcher, and I should confirm that.

An alternative would be to build the room's activity directly with an Intent. I avoid that because it would skip the launch path real users go through. After startNext(home), I wait for the journal's name to appear, since the list loads asynchronously, and then tap it. The tests can then assert that this lands on ReadingJouDetailActivity and cover past issues, articles and the bookshelf from there.